Several HwSecurityManager methods (queryCertCount, queryPrivateKeyCount, open, close) return a bare -1001 when the caller lacks the CLOUDPOS_SAFE_MODULE_READONLY permission. Callers who check for a permission failure have to hard-code that number. These methods should report permission failures with the shared error code SystemManager already defines, so the code stays consistent across managers.

Today each of these four methods calls checkPermissions with the read-only safe-module permission. On failure it returns the literal -1001. The comment in queryCertCount says -1001 means a permission failure and -1 means a missing service or an exception. The magic number is repeated in each method, so it can drift from whatever value SystemManager uses for the same condition. I'll return SystemManager.ERROR_NO_PERMSSION instead. That keeps one source of truth for the code, misspelled name and all, since it is an existing public name and I won't rename it here. The constant's value is probably -1001, which would leave behaviour unchanged for callers, but I need to confirm that before relying on it.

The -1 paths for a missing service or an exception stay as they are. I should scan the rest of the file for other literal -1001 returns and keep the comment accurate. A test should call each of the four methods without the permission and assert that the result equals SystemManager.ERROR_NO_PERMSSION.